In the mine page, refreshing user data does not refresh every list that shows discover items. Setting up the four-column recommended grid (`rv_find`) appears to take over the adapter reference used by the other discover list. After new data arrives, both lists should show it.

Right now `initTuijianView` creates a `MineDiscoverNewAdapter` over `listDiscoverData` and stores it in the `mineDiscoverAdapter` field before attaching it to `rv_find`. That field is probably also assigned for another discover list elsewhere in the fragment; I still need to check where. If so, whichever initializer runs last wins, and the later `mineDiscoverAdapter.notifyDataSetChanged()` reaches only one of the two views. The other view keeps its old items.

I'll keep the `rv_find` adapter in a local variable so it no longer replaces the field. In the user-data update, I'll also notify whatever adapter `rv_find` currently holds, guarded by a null check in case the grid hasn't been initialized. Adding a second field would also work, but asking the view for its adapter avoids more state. Both adapters share `listDiscoverData`, so one notify per adapter is enough. A test should load user data, then confirm both lists show the updated items, including when the list goes from empty to non-empty.